The image loader crashes on devices that lack one kind of network radio, such as a wifi-only tablet. It happens while it checks whether a connection is available. These devices should load images normally over whatever network they do have, not fail. The ad carousel on the main screen depends on this check working, including on wifi-only hardware.

Right now the network check in ImageLoaderHm asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It calls isConnectedOrConnecting() directly on each result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException. The loader dies before it gets to the wifi || internet decision. The same applies to a missing wifi radio.

The simplest fix is to keep the two lookups and treat a null NetworkInfo as "not connected" for that type. Then the wifi || internet condition works unchanged. I could switch to getActiveNetworkInfo instead, but that changes which networks count and how the existing branch behaves, so a local null guard is the smaller change. I'll add a short comment explaining why a null can occur, plus the NetworkInfo import. A test should set wifi connected and mobile to null. It should then check that the main activity's ad pages still load and that tapping one still opens its picture.